The squad screen test only covers a one-player squad, and it opens the player by calling `performClick` directly on the row. That never checks that a real squad can be scrolled or that a finger can reach and open a player further down the list. The test should cover a full squad of 26 players. The page has to scroll so the last player can be reached, and a tap on that player must open his player screen.

Today the squad test starts the server and opens the "squad" screen. It asserts a single row, "Kylian Star  FORWARD  30  12  5", then calls performClick on the last view in the container and expects the started intent to carry "player" and "p1". With one row nothing scrolls, and performClick skips the touch path. A layout that hides rows off screen, or a row that ignores touches, would still pass. The other screen tests are moving to finger-driven helpers, tap and touch in the team test package, so this test should follow the same style.

I'll grow the squad inside the server's store before opening the screen. I take the first item of query.history[0].items and deep-copy it 25 times, giving each copy a distinct alias from "p2" to "p26" so the last row is identifiable. The assertion then expects 26 identical text rows, and tapping the last view must start the player screen with id "p26". Asserting on the last player's id pins down that the tap reached the right row, not just any row. I should confirm that texts and views reach all 26 rows, since they may only see rows that have been laid out. If so, the scroll has to be real. I'll rename the test and add a comment to match.